When an XML attribute name is recognised but reading its value fails with an IllegalArgumentException, the marshallers swallow the error as if the name were unknown. Such failures should surface to the caller, while truly unknown names still fall through to the existing handling.

In attributeFromXml, CountDemandMarshaller calls Attributes.valueOf on the node name and switches to the matching setter, all inside a try that catches IllegalArgumentException. The catch exists because valueOf throws for a name outside the enum, so that case is reported below or left to a superclass. But the same catch also traps an IllegalArgumentException thrown while unmarshalling the value of a known attribute, for example from BooleanTypeMarshaller.fromXmlPrimitive. That real failure is then treated as an unknown attribute and is hidden.

I'll declare the attribute variable before the try, set to null. Inside the catch, a non-null value means valueOf succeeded, so I rethrow. A null value still means the name was unknown. This keeps each method's fallback path and avoids restructuring it. The other marshallers with the same pattern need the same change. A test should check that a malformed value for a known attribute raises the exception, and that an unknown name still follows the old path.